The drawer still builds its root fragment through FragmentHandlerFactory. Other fragment-hosting screens are moving to ActionHandlerFactory2.getActionHandler(...).createFragment(...). The drawer should create its fragment through that same handler, so screen creation follows one path and the older factory stops being needed here.

Right now showDrawerFragment asks FragmentHandlerFactory.getActionHandler(activity) to createFragment(rootAction). It only places the result into drawer_container when the fragment is non-null and the layout actually has that container. Other callers such as SplitFragment, SegmentedFragment, BottomTabFragment and DynappBaseFragment are settling on ActionHandlerFactory2.getActionHandler(...).createFragment(action). The drawer is the one left on the old factory. The need is consistency: one factory resolving an Action to a screen. Keeping two parallel factories risks them diverging.

The method name and call shape stay the same, so I only swap the import and the factory class. The null-fragment and missing-container guards remain as they are. I still need to check that the ActionHandlerFactory2 handler returns the same Fragment type the drawer expects, and that it handles rootAction's affinity the same way. A test should pin down that the drawer's fragment comes from ActionHandlerFactory2. It should also cover that a null fragment or an absent drawer_container still skips loading.